The single-file convert task still runs its ffmpeg command through an in-house `CommandExecutor` wrapper. The other converters in the app are moving to FFmpegKit. This task should use FFmpegKit too, so all conversions go through one library and report success the same way.

Right now `ConvertTask` builds an ffmpeg command string in the form `-i '<input>' -y '<savePath>'`, logs it, and passes it to `CommandExecutor.execute`. It then reads success from `process.exitCode == 0` and hands that boolean to `activity.setFinished`. The related batch task and the image-format activity now call `FFmpegKit.execute` and check `returnCode.value == 0`. This task is the odd one out. Keeping a second wrapper means two ways of running ffmpeg and two ways of reading the result.

I'll swap the import for `com.arthenica.ffmpegkit.FFmpegKit` and call `FFmpegKit.execute(comm)` on the same string. Success becomes `returnCode.value == 0`. The quoting, the logging and the message with `what = 1` that follows all stay as they are. One edge case to check is a null return code, for example on cancellation. In that case the `.value` access would throw rather than report a failure, and that still needs a look. A test should run a valid and an invalid conversion and confirm that `setFinished` gets true and false.